The divider and spacing setup for the nested track list in the streams tab binder passes raw integer resource IDs for margins, divider drawables and the item offset. The same pattern appears in the other stream and wallet list views. These numbers say nothing about what they refer to, and they silently break whenever resource IDs are regenerated. The lists should reference their dimensions and drawables symbolically, so they stay correct across builds and can be read and maintained.

In getViewHolder, TabItemBinder builds a RecyclerView. It adds a HorizontalDividerItemDecoration with marginResId(2131165489, 2131165405) and a drawable loaded from 2131231164. It adds a vertical DividerItemDecoration using drawable 2131231168, and an ItemOffsetDecoration with 2131165484. These are hardcoded generated R values. They only match the current build's resource table, so adding or removing any resource can shift them, and the list would pick up the wrong margin, drawable or offset, or crash on lookup.

The fix is to import io.amuse.android.R and use named references. From the way they are used, I read the two margins as R.dimen.list_small and R.dimen.list_padding, the item offset as R.dimen.item_offset, and the two drawables as R.drawable.divider and R.drawable.divider_vertical. The same literals appear in TopTracksView and the newer StreamCountriesView, and I'm mapping them to the same names there. The legacy TabItemBinder, legacy StreamCountriesView and MonthlyStatementItemRecyclerView use a separate set of IDs. Those go to the *_legacy dimens, shape_divider_horizontal and shape_divider_vertical_shadow, so their different look stays intact. I need to confirm each of these resources exists under that name and type, so that marginResId and ItemOffsetDecoration still get dimen resources.

The deprecated getDrawable(int) call stays as it is. A test or visual check should confirm the nested list still shows the same margins, dividers and item spacing as before. Since the names now resolve at compile time, a missing resource will fail the build rather than fail at runtime.